The FFDB provider interface is being slimmed: the token accessors drop the redundant "FFDB" prefix, and the debug-user-id getter and the should-request-debug-config pair are no longer part of the contract. The default provider and its callers must follow, or the build breaks.

Today DefaultFFDBProvider holds no state. Its token getter returns an empty string and the setter does nothing. The debug user id getter returns an empty string, the debug-config flag getter always returns false, and every setter is a no-op. Analytics2Logger.isFFDBEnabled reads the token through mFFDBProvider.get() and treats null or empty as disabled. So with the default provider, FFDB stays off. Once the interface renames the token accessors to getToken and setToken, the old names no longer override anything. The @Override on getDebugUserId and on the two debug-config methods would also fail, because the interface stops declaring them. setDebugUserId is still declared, so it keeps its annotation.

I rename the two token methods and drop @Override from the three that lose their interface counterpart. I keep those three methods on the class, with their current return values, rather than deleting them. Something may still call them on the concrete type, which still needs a look; deleting them is a possible follow-up. The isFFDBEnabled call site switches to getToken. Other FFDBProvider implementations probably need the same rename. A test should pin that the default provider's getToken returns an empty string, so isFFDBEnabled stays false, and that setToken leaves it empty.